The capture viewer's click dispatch still calls generic handler methods (first, second, third and fourth view click). The screen's actions interface now names the four actions by what they do: save to album, save to private space, share, and recycle-and-close. The binding has to call those so the capture viewer compiles against the interface and each button still does its job.

In FragmentCaptureViewerBindingImpl, onClick switches on the ClickHandler source id. For each id it reads this.eventHandler, skips the call when it is null, and otherwise calls onFirstViewClick, onSecondViewClick, onThirdViewClick or onFourthViewClick. CaptureActions now declares saveToAlbum, saveToPrivateSpace, shareCapture and recycleAndClose, plus an onFirstTextViewClick with an empty default. The old names are gone from the interface, so this binding no longer compiles. The other bindings already call their handlers by meaningful names, so this one should match.

I keep the four cases in the same order and map them in sequence: the first to saveToAlbum, then saveToPrivateSpace, shareCapture and recycleAndClose. I still need to check the fragment_capture_viewer layout to confirm that the ids really go to the album, private-space, share and recycle buttons in that order. The null check and the read at click time stay as they are. I leave onFirstTextViewClick alone, since its default body does nothing. The fragment implementing CaptureActions probably needs its overrides renamed as well. A test should click each of the four views with a mock handler and check that exactly the matching method runs, and that a null handler does nothing.